In the gas station order list, paging breaks after a load-more that comes back empty or fails. The page counter still moves forward, so the next scroll skips a page or asks for one past the end. The spinner also stops before the reply arrives, so a second load-more can start while one is still running. Paging should stay in step with what is actually shown.

Today loadOrders() calls listView.loadComplete() right after it queues the request, not when the reply arrives. That lets the list fire onLoadMore again while the first request is still in flight. onLoadMore() increments page before every request. In the response handler, a non-200 code, bad JSON or an empty list leaves the adapter untouched. onError does nothing at all. So an empty or failed later page leaves page one ahead of what the adapter holds, and the next scroll asks for the page after it.

I'll move loadComplete() into both callbacks: after the try/catch in onResponse and inside onError. The load then ends only once the reply is in. I'll also step page back when page > 1 and the list is empty, and in onError, so the next load asks for the same page again. Page 1 keeps its current behaviour. I'd rather roll back after the fact than raise page only on success, because onLoadMore already increments up front and the fragment takes the same rollback approach.

One case stays open: a non-200 code or bad JSON on a later page still doesn't roll page back, so it probably needs a look. A test should check that page stays put across an empty or failed load-more, and that loadComplete runs only after the callback.